The message model and its sibling model classes depend on helper packages with unclear names (c7, hashing, format, a bare serialization package, and others) instead of the public kotlinx.serialization and Kotlin standard library APIs. Because of this the classes are hard to read, inconsistent with each other, and tied to helpers nobody can explain. I want these models to use the standard serialization and stdlib types directly, with readable hashCode and toString bodies. Hashing, string output and missing-field errors must behave exactly as they do now, so stored data and logs keep matching.

Right now Mitteilung's imports point at packages like c7, encoding, format, hashing, jvm and serialization. The generated-serializer pieces come from c7 (BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a class called o0_2). hashCode starts with StringConcat.mixHash, and toString is built with Formatter.startBuilder and Formatter.appendStrings. Most of these names say nothing. o0_2.throwMissingFieldException and o0_2.EMPTY_SERIALIZER_ARRAY give a hint of what they do, but encoder.a() in serialize gives none. Nutzer, Notiz and HAKind have the same mix of imports, each with its own odd package names, so I treat them as one cleanup.

The fix is to import the real types: Intrinsics from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, BuiltinSerializersKt from kotlinx.serialization.builtins, CompositeDecoder from kotlinx.serialization.encoding, and the serializer internals from kotlinx.serialization.internal. The missing-field check in the deserialization constructor then calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the constant 3 and the descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialize stub calls encoder.beginStructure(getDescriptor()) in place of that bare a() call.

For hashCode I could keep a small shared helper, but no helper here has a clear name, and the arithmetic is simple. I write it out instead: (Integer.hashCode(id) * 31 + text.hashCode()) * 31. The existing comment says the result is multiplied by 31 before bis is added, which probably means mixHash computed exactly this. I still want a test to confirm the numbers match. The nullable fields after it keep their null-to-zero handling and their multiply-by-31 chain, and int overflow wraps the same way as before. text is a required field, so calling text.hashCode() directly should be fine, as long as the constructors really never leave it null. That needs a quick check.

toString becomes a plain StringBuilder chain with the same literal pieces in the same order: "Mitteilung(id=", ", text=", ", bis=" and so on through ", vorlesenFertig=" and ")". StringBuilder.append on a null String or Boolean writes "null", which is what the Formatter helpers most likely did too. So output for records missing their optional fields should not change, but the test should include a case where every optional field is null.

serialize still ends in throw null after the structure is opened, and its comment says so. I am not changing that behaviour in this cleanup. It deserves its own look, because serializing a Mitteilung fails today and will keep failing. The other files also need their descriptor calls (addElement instead of l), their areEqual calls and their @Deprecated synthesized-serializer annotations converted, plus any remaining helper references in files not yet covered. Once nothing references the old packages, I should check whether they can be deleted.

Tests should pin down several things. hashCode must return specific values for a fully populated Mitteilung and for one with only id and text set, and equal objects must have equal hashes. toString must produce the exact string for a record with all optional fields null. Decoding input that lacks id or text must raise the missing-field exception, and input with both present must decode into the same fields as before. typeParametersSerializers must return an empty array.